In the loan process screen, and the other approval/CC screens that build CC recipient tiles the same way, the tile-building helper takes a type argument. Only type 0 makes a tile removable by tapping, but every caller passes 0. So the parameter and its branch never change behaviour. They only make readers wonder which tiles are fixed and which are not. Every chosen CC tile should always be removable by a tap, with its account and name dropped from the selection, and the code should say that plainly.

Today loadSpecifiedLinear2(String name, final int type) builds a CC tile. The tile has a circle with the shortened name and the full name beneath it, and it is inserted at childCount - 1 so the add tile stays last. Its click listener does nothing unless type == 0. In that case it removes the view, reads the full name back from child 1, and scans mCCNameList for the last matching index (defaulting to 0). It then removes that index from both mCCAccountList and mCCNameList. The only caller in this file is the request-code-2 result handler, and it always passes 0 for each new, non-duplicate account. The comment on that handler even spells out that every new tile gets type 0.

The flag looks like a leftover hook for non-removable tiles that nothing uses. Sibling activities (TaskProcessActivity, CcWageProcessActivity, MoneyListProcessActivity, CcBudgetProcessActivity) copy the same pattern under the names flag, delFlag, duplicate and numIgnore. The last two also name counters in the surrounding code, which makes it worse. The MoneyList and CcBudget comments claim that only 0 reacts to clicks. I could keep the parameter and document it, or add a second caller that uses a non-zero value. But no requirement asks for fixed tiles, so dropping the parameter is the honest fix. I change the signature to take only the name and make the click handler unconditional. I also trim both doc comments so they stop mentioning type 0. Behaviour for every real call stays the same, because every call already took the removable path.

The lookup logic itself stays as it is. It still matches by displayed name, so two recipients sharing a name still resolve to the last match. If nothing matches, index 0 is removed. I'm not touching that here, and the comments describing it remain accurate. The handler's exception-swallowing and its invalidIndex counting also stay unchanged.

Every call site of loadSpecifiedLinear2 in each of these activities must drop the second argument or the build breaks. The same goes for the other files that copy this helper, so I need to search the project for remaining two-argument calls. A test should add several CC recipients through the picker result, including one already chosen, and check that only the new ones get tiles. It should then tap each tile and confirm that the view disappears and that mCCAccountList and mCCNameList shrink in step, with the add tile still last.